The theme settings screen passes its request code to UIAsnTask as the bare number 20095, and the same unexplained numbers are scattered across many activities. The request codes should be named so readers can tell which service call each one is. Behaviour must not change.

In ThemeSettingsActivity, the settings save builds a UIAsnTask with an anonymous handler, the params list and the literal 20095, then runs it through mController. GlobalAlertSettingsActivity uses that same 20095 for its own settings call. Nothing near the literal says that it identifies the UserInfoService setting request. A mistyped or reused number would quietly route the response to the wrong place. The fix is to refer to a named code, BaseHandlerUI.UserInfoService_setting_code, and add the import for BaseHandlerUI.

I'm putting the names on BaseHandlerUI, not on a local constant per activity. The handler side probably switches on these codes, so one shared definition keeps the senders and the dispatch in step. The key requirement is that the constant still holds 20095. That needs checking in BaseHandlerUI before relying on it, and a test should pin each named code to its old value. The same swap goes into the other activities, including AlarmSettings, Login, Welcome, Regist, ForgetPwd and CompleteInfo.